ConsentFormCallback no longer builds. MainActivity now takes its base class from the relocated ui.base package, and the old `preferences` property it used to save the consent and global-user flags is gone. Saving these flags must keep working, or the consent dialog logic breaks.

Right now ConsentFormCallback saves two flags through activity.preferences. When the form succeeds it stores key_confirm_consent as true and then restarts into SplashActivity. From onNotUsingAdConsent it stores key_is_user_global as true. MainActivity's initViews now reads both flags through getPrefs(), so the accessor on the moved BaseActivity is a function. The `preferences` property that the callback depends on probably no longer exists. I'll switch both calls to activity.getPrefs() so they write to the same store that initViews reads.

I could use the new top-level `prefs` helper from app.common instead. MainActivity uses it for IS_FIRST_LOAD_ADS, but it looks like a different wrapper with its own put methods, so I won't assume it is backed by the same SharedPreferences. The ordering stays as it is, with the flag saved before the restart intent so SplashActivity sees it. A test should check that both keys written here are read back as true by MainActivity's consent check, so the dialog is not shown again.